Across the screens, the injected RtlLayoutChecker goes by misleading names such as settings, spacing, sdkInfo and configManager. In ChatDetailScreen it is called settings. That name hides what the dependency does and makes the RTL code paths harder to read. The field should get one consistent name that says it is about layout direction.

In ChatDetailScreen the RtlLayoutChecker is injected as `settings`. Its only use is when the comment bottom sheet is built, where `settings.isRtl()` supplies the isRtl flag passed to ChatDetailAdapter. The name suggests a general preferences object, and the same type goes by vague names that differ across screens. I'm renaming the field to `layoutDirectionHelper`, the name every screen will share, rather than a one-off name per file. That keeps grepping and code review consistent. The injection stays `by inject()` and the type is unchanged, so behaviour and the Koin wiring stay the same. Only the call site moves to the new name.

The other screens get the same rename: SearchScreen, PostScreen, NewUserLocaleScreen, NewsPageScreen and OnboardingScreen. In those it reaches KDoc text that names the field and initializers evaluated at construction. Some also have misnamed FeatureNavigator or AnalyticsManager fields, which become `navigator` and `analytics`. No new test is needed beyond compiling and the existing RTL checks, since nothing changes at runtime.